The message-footer and best-messages enums, ExpandState and Process, still sit under the topic-paging view-holder package. Other shared pieces already live under more.common_view_holders. They should live there too, with every user pointing at the new location, so that view holders outside topic paging can use them.

This file imports ExpandState from ui.topic_paging_view_holder.custom.message_footer.enums. That ties it to the topic-paging package, even though it already pulls TypeConfigurator from more.common_view_holders. The enums are moving under more.common_view_holders.custom, matching FilterType, which already lives there. So every reference to the old path has to follow or compilation breaks. In this file that means one import line. The other imports from topic_paging_view_holder, such as BaseViewHolder, Payload and ReplyContainerView, stay as they are. I could leave a typealias at the old location, but a clean path is simpler than keeping two names alive.

Other files change along with this one. Kotlin and Java users import ExpandState and Process, and the binding classes spell Process fully qualified so it is not read as java.lang.Process. Those qualified names in fields, setters, getters and casts must switch too. Once moved, a full build is the real test. I should also check the layout XML variable types that refer to Process or ExpandState, since the bindings are generated from them.